Several local variables and fields break Java naming conventions. There is a capitalised `NoSSLv3Factory` local, a `URL` field, a `Message` local and a misspelled `isMobileVertified` parameter. Style checks flag them, and some read like class names or constants. Rename them to lowerCamelCase without changing behaviour.

In the connection setup of XarAccountManagementController, the local holding the wrapped socket factory is named `NoSSLv3Factory`. That looks like a type name, and it sits right next to the `NoSSLv3SocketFactory` class. The same pattern appears in XarAccountExtrasController's connection code. Nothing is wrong functionally: the factory is built from `sslcontext.getSocketFactory()` and passed to `HttpsURLConnection.setDefaultSSLSocketFactory`. I'm renaming the local to `noSSLv3Factory` and updating its one use in each method. Both names stay method-local, so no callers are affected.

I'm doing the rest of this convention pass at the same time. In NotificationPopupActivity, the `URL` field becomes `url` and the `Message` local becomes `message`. A field named `URL` is especially confusing in code that also uses `java.net.URL`. In `updateMobileNumber`, the parameter `isMobileVertified` becomes `isMobileVerified`. The JSON key "validated" and the "url" intent extra stay as they are, because renaming Java identifiers must not change the wire format or intent keys. Existing tests should pass unchanged, and a compile is the real check.